The AppConfig field that chooses which anime site the app reads from is named sortMode. It has nothing to do with sorting. Readers of the loading tasks, the splash screen and the tests are misled about what it controls. Give it a name that says it selects the content source.

AppConfig.sortMode holds an AnimeType such as AVG, AMET, AH or AVS. SplashActivity sets it from the remote SOURCE_ANIME_V2 value and keeps the default when the value is not a known type. The listing tasks switch on it to decide which sources to fetch and in what order. In this task, AVG and AMET load the year listing and then the release listing, and unlisted modes load all four sources. Nothing here sorts anything, so the name misleads. I'm renaming the field to animeSource rather than adding an alias beside it. Two names for one global would let the two drift apart.

This is a pure rename, and behaviour must not change. Every reader and writer has to move together: HomeLoadTask, LoadFilmsTask, ListLoadTask, ListFetchTask, LoadListingTask, SearchActivity and SplashActivity, plus the Javadoc and comments that mention the old name. The Robolectric tests that set and reset the field need updating too. Probably some other files also reference it, so a project-wide search is needed before building. The existing tests, such as the unknown-remote-source case and the per-mode listing tests, should pass unchanged apart from the name.